When a music player restarts its media session, the island keeps its media callback registered on the old, dead controller as well as the new one. Each time the playing controller changes, another stale registration piles up on a session nobody uses anymore. That leaks listeners and can send events from sessions that no longer matter. What's wanted: when playback moves to a different controller, the callback lives only on the current one. I'd also like the notification tests to confirm that styled (bold) titles and text from apps still show as plain strings.

In MediaPlaybackTracker.withTransportControls, I look up the playing controller with findPlayingController(). When it differs from activeController, the code replaces the stored reference, refreshes state and registers mediaCallback on the new controller. Nothing ever takes mediaCallback off the old controller. So a player like NetEase Cloud Music that tears down its session and creates a new one leaves the previous MediaController holding our callback. The old session can keep calling us, and repeated restarts make the registrations grow.

The fix is small and belongs at the same place the switch happens. Right before I overwrite activeController, I call activeController?.unregisterCallback(mediaCallback). The safe call covers the first run, when there is no stored controller yet. I considered unregistering inside the null-controller branch or in some teardown path. But the one point where "old controller stops being ours" is decided is this inequality check, so I tie both moves to it. I also update the comment to say the callback is "moved" rather than just registered. If the controller is unchanged, the switch block doesn't run, so a repeat press on the same session doesn't churn registrations. If the new controller is null, the old one still gets unregistered, which is what I want.

For the test, the existing transport-controls test already has a `player` controller and a MediaSessionManager shadow. I make a second MediaController, `restarted`, on the same binder with the same package name and a playing state. I mark `player` as paused, add `restarted` to the sessions, and press pause. Robolectric's shadow counts every registerCallback, while Android deduplicates the same listener. So I can't assert that `player` ends with zero callbacks. Instead I record `held` before the press and expect exactly one fewer after it. I also expect `restarted` to hold only mediaCallback, which proves the callback moved rather than doubled.

Separately, I want the notification test to cover the common case where apps pass a SpannableString with a bold StyleSpan as title or text. I widen the sbn helper so text and title are CharSequence and add a title parameter. The first allowed notification then gets a bold "Title 1", and the posted one gets a bold "Text 3". The assertions stay on plain strings, "Title 1" and "Text 3", so they pin down that the extraction compares and stores text as String, not spans. That needs the Typeface, SpannableString and StyleSpan imports. The span covers indices 0 to 5, which fits inside both strings.

I'm not changing how findPlayingController picks a session. Whether other code paths also register mediaCallback, and so might need matching unregistration, still needs a look.